This adapter imports `DecodeFormat` and `Intrinsics` from the app's own `com.sydeza.casttv.ui` package. The real types live in Glide and the Kotlin runtime. It should use those library classes, so that its Glide format call and null checks rely on the real implementations and not on project-local look-alikes.

In this file, `DecodeFormat` and `Intrinsics` resolve to classes in `com.sydeza.casttv.ui`. Glide's `format(...)` takes Glide's own `com.bumptech.glide.load.DecodeFormat`, so a local class of the same name probably fails to type-check, or quietly diverges. The same goes for `Intrinsics`, whose real home is `kotlin.jvm.internal`. Sibling adapters are being moved to the same library imports. One of them also swaps `NullChecks.checkValue`/`checkParameter` for `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`.

Here only the two import lines need repointing. I expect the call sites to keep their names, such as `DecodeFormat.PREFER_RGB_565` and the `Intrinsics` checks, but I'll confirm that every member this file uses exists on the library types. I'm leaving `ImageRequestOptions`, `ResourceIds2` and the other local imports alone for now. Once every user is switched, the local `DecodeFormat` and `Intrinsics` classes may be removable. A compile of the module, plus a check that thumbnails still load in RGB_565, is the test to pin down.